The trip-data callback still relies on the old shared settings object: it writes the loaded trip and its "changed" flag straight into public fields. It also calls a static message helper on the form class and uses the activity's old request-error handler. The rest of the business-trip screens have moved to a dedicated trip store, instance dialog methods and a bad-request handler. This callback needs to match them, so loading, saving and approving a trip keeps working and shares state with the other screens.

When a load returns 200 with a non-null body, this callback casts the body to BT and puts it on the fragment. It then copies the trip into the AppSettings singleton through the public businessTrip field and sets businessTripChanged to false before populateFields runs. A 400 calls MainActivity.handleRequestError, and a 400 error body is parsed as JSON with its "message" shown through the static BusinessTripFragment2.showMessageDialog(fr, ...). The sibling callbacks, EmployeeCallback and TripCallback, are being moved to handleBadRequest and fr.showMessageDialog. The create button in BusinessTripFragment already seeds a fresh BT through BusinessTripStore's setTrip and setFlag. If this callback kept writing to AppSettings, the form would read a trip different from the one the load stored.

So I swap in BusinessTripStore.getInstance() and call setTrip(fr.trip) and setFlag(Boolean.FALSE). I keep the order: the store is updated before populateFields. I rename the 400 handler and call the dialog as an instance method on fr. The fallthrough-free 400 case and the progress dialog dismissal stay as they are. The swallowed IOException/JSONException also stays, so a malformed error body still shows nothing. I keep the local variable name `settings` to keep the edit small. The stale AppSettings comment could be updated, but that is not essential.

I still need to check that BusinessTripStore, MainActivity.handleBadRequest and an accessible showMessageDialog on the fragment exist with these signatures. A test should pin that a successful load leaves the store holding the loaded trip with the flag false. It should also pin that a 400 reaches handleBadRequest and that a 400 body's message reaches the dialog.